Each photo-browser repository (local, calendar, Dropbox, Facebook, Weibo, Google Photos, SD card, Instagram) creates its own pool of five paging fetch threads. Together they keep many idle threads alive for the life of the process. All repositories should share one fetch pool instead.

Today LocalRepository holds a private companion `fetchExecutor`, a fixed pool of five threads. It passes it to `LivePagedListBuilder.setFetchExecutor`, and every sibling repository does the same with its own copy. CalendarRepository names it `FETCH_EXECUTOR`. Because these are companion objects, each pool lives per class. With all repositories loaded, the app can hold up to eight separate five-thread pools that never shut down. The duplication is also why the comments in DropboxRepository and WeiboRepository talk about "one pool" when each class really has its own.

The natural home for the shared pool is the `SocialRepository` interface that they all implement, exposed as `SocialRepository.fetchExecutor`. A per-class pool kept lazy would still duplicate threads. A pool injected through each constructor would mean changing every call site for no gain. I'll delete each companion and the `Executors` import, point every builder at the interface's executor, and fix the Dropbox comment to say the pool is shared.

One edge case matters. Local, calendar and remote page loads now compete for the same five threads, so a slow network source could delay local paging. That is probably acceptable for a photo browser. A test should pin down that listings from two different repositories use the same executor instance.